View binding goes through three differently named injector packages, binding, injection and injector, each with its own ViewInjector and inject or bind calls. The codebase should use a single view-binding library so that activities, adapters and generated binders agree on one API and can be maintained consistently.

Right now ActDeleteStockView1 imports binding.ViewInjector and calls ViewInjector.inject(this) right after setContentView, and only then wires btnClose, txtTitle and btnSelectAll. Across the project the same job is split between binding.ViewInjector, injection.ViewInjector and injector.ViewInjector. Some use bind(this, view) and some use inject(this, view). The generated ViewBinder classes also reference Finder and ViewBinder nested in whichever package they came from. I'm consolidating everything onto ButterKnife, so this activity's call becomes ButterKnife.bind(this).

Changing only the call and not the field annotations is risky. The @InjectView-style annotations on btnClose and the other fields probably also need to come from butterknife, or the fields stay null and the listener setup right after the bind throws. The generated binder classes that set package-private fields directly must keep those fields non-private, and castView's result type has to follow the field type, as their own comments say. The butterknife dependency needs adding to the build, and the old injector packages can probably go once nothing else imports them. A test should open this screen and check that btnClose and txtTitle are non-null and that the title reads "Delete Watchlist".